The locked-folder screen has two reliability problems. While folders reload in the background, the lists behind the grid and the dialogs are cleared and refilled on the worker thread. The screen can then show half-built data or crash if the user scrolls or opens a dialog during a load. Unlocking videos also deletes each video's database record before the file is moved out. If a move fails, the video drops out of the app's records while still sitting in the locked folder. Loads should never expose partial data. A video whose move fails should stay locked and listed. The success toast should not name a path when no video was processed.

Today LoadTask calls loadFolders from doInBackground, and loadFolders clears and refills the activity's videoNames, folderNames and folders fields directly. Those same lists are read by FolderAdapter and by the rename, delete and unlock dialogs on the UI thread. So for the whole time the worker is walking LOCKED_TABLE, the UI thread can see empty or partly filled lists. The three lists can also disagree in length. That can give wrong rows or index errors in the grid. Creating the lists in onCreate only guarantees they are non-null. It does nothing about concurrent mutation.

I don't want to add locking around every read the adapter and dialogs do. Instead, the worker should never touch the shared lists. LoadTask gets its own three fresh ArrayLists, loadFolders takes the lists to fill as parameters, and finishLoad, which runs on the UI thread, assigns them to the fields just before refreshView. All mutation of shared state then happens on one thread, and the three lists are swapped as a unit. The UI keeps seeing the previous complete data until the new data is ready. One thing to check is whether refreshView builds or updates the adapter from the current field values. If FolderAdapter keeps references to the old list objects, the swap won't reach the grid, so refreshView needs a look. The class header and the onCreate comment describe the old sharing, so they need rewording to match.

The second problem is in the unlock task. For each video it calls dbHelper.deleteFile before AppUtils.moveFile, and moveFile returns nothing. It calls renameTo and ignores the result. renameTo can fail, for example across mount points or if the target exists. When it fails, the row is already gone, and the file stays in the hidden app folder with nothing pointing at it. I'm changing moveFile to return whether the rename succeeded, returning false on exception too. The unlock loop then deletes the row only after a successful move. A video that can't be moved simply stays locked and shows up again after the reload. I could roll back by reinserting the row on failure, but ordering the delete after the move is simpler and never leaves a window with no record.

The success toast formats destPath. destPath is only assigned inside the loop, so if the task processed no videos it is probably still null, and the toast would name "null". I'll show the toast only when destPath is set. The reload via a new LoadTask still runs either way, so the grid reflects whatever rows remain.

Other callers of moveFile need checking, because changing it to boolean is source-compatible for callers that ignore the result. The lock path and any folder-move code may want the same row-after-move ordering, but that's separate. In the same helper file, MediaMetadataRetriever is released after reading the duration, and the backup copy uses try-with-resources so its streams close on error. These are small resource fixes alongside this work.

Tests should pin down a few things. Unlocking a video whose move fails leaves its LOCKED_TABLE row in place and keeps it in the folder after reload. A successful unlock removes the row. No toast with a null path appears when nothing was processed. For loading, the shared lists should keep their previous contents while a LoadTask runs in the background, and be replaced together with equal-length lists only in finishLoad.